The store's products go by three names for one thing: the shop calls them ShopItem, the pre-game screen PurchaseType and the game scene Product. Purchase results therefore need converting or duplicated switches as they pass between screens, and adding a product means editing several enums. The pre-game screen's unlock handling should work with the one shared product type, and unlocking should behave exactly as it does now.

In this screen, onDialogUnlockResult and the private onUnlockResult take a Set<? extends PurchaseType>. They loop over it and switch on each entry, for example calling unlockBoards() for full_version. A null set still means a single unlock of the pending type that requestUnlock stored. The shared billing enum ItemId holds no_ads, unlock_all_xo_sets, unlock_all_boards, unlock_hit_and_undo and full_version. Those are the store ids, so I expect the case labels to keep compiling unchanged once the switch runs on ItemId. I still need to check that PurchaseType had no constant outside that set that a case here relies on.

I am switching the import and the two signatures to ItemId outright rather than aliasing it as PurchaseType. That is possible in the Kotlin files, but Java has no import aliases, and an alias would only keep the old name alive. The wildcard bound stays as it is, so callers passing a Set<ItemId> fit. Whoever builds this set and calls onDialogUnlockResult, probably the unlock dialog or the purchase callbacks, has to hand over ItemId values too. I need to look at those callers and at any remaining references to PurchaseType before deleting it. A test should confirm two things: that a set containing full_version still unlocks the boards, and that a null set still unlocks only the pending type.